The Danet register test (R9) does not test the path a viewer takes. It signs in with the saved B2C login, builds DanetRegisterActivity on its own, and clicks the primary button in code. So it never checks that the screen can be reached from the support hub with a remote, or that focus lands on "Sign up". It also checks the unpaid message through a retry loop over the newest alert dialog. It should drive the screen the way a TV viewer does, by remote keys from the support hub. The unpaid answer and staying on the intro step must still hold.

Right now the test calls app.signInB2C() and builds DanetRegisterActivity through Robolectric.buildActivity. It settles, then calls performClick on R.id.primaryButton. After that it loops up to 100 times, settling each time and reading the newest ShadowAlertDialog's message, until the message is "Tài khoản chưa thanh toán, không thể đăng ký gói dịch vụ". It ends by asserting currentStep is 0. None of that proves the package is reachable through the support hub with a D-pad, or that focus lands on the right button. A click in code also skips focus handling entirely. The sibling K+, VTVcab and Pay50 tests are moving to the same key-driven style, so Danet should match them.

My plan is to reuse SupportB2CHomeTest.support(app), which probably gets the app to the support hub and hands back a TvHost. Then I send keys through the shared keys helper: down three times, right, up, centre. That route probably goes through the extra packages and onto Danet, but I want to confirm it against the hub layout, because the K+ route goes on with more downs. Using the shared helper, rather than writing my own sign-in and key steps, keeps the route the same in all these tests.

Once the keys are sent, I assert that tv.activity() is a DanetRegisterActivity and that the screen dump contains the focused CustomButton #primaryButton "Sign up". I pass tv.screen() as the assertion message, so a failure shows where focus actually went. One more DPAD_CENTER should bring up the unpaid dialog, and I check the dump for "dialog:" followed by that text. The manual polling loop goes away. This depends on TvHost settling pending work before it takes the snapshot, so I should check that it does; if it doesn't, the dialog check would be flaky. Finally I cast the activity and assert currentStep is still 0.

The "Sign up" label depends on English resources, and the focus route depends on the layout. I add @Config(qualifiers = "w1920dp-h1080dp") so the layout is the TV-sized one the other tests use. I also rename the test to say "signing up" and update the class comment. The imports for shadowOf, ShadowAlertDialog, Robolectric and R are no longer needed, and assertTrue replaces assertEquals.